The session's patient accessor, getPatient2(), has an unclear name that says nothing about what it returns or why a "2" variant exists. We want it called something self-explanatory across every caller, with no change to how service URLs and patient-index paths are built.

Today DocumentServiceProvider calls session.getPatient2() four times, in two steps. First, when the patient is non-null, it takes the patient's Interconnect web service URL, falling back to the user's URL if that is blank. Second, when the patient is an IPEPatientIndex, it puts the patient index in front of "Document/getDocument"; otherwise the "{PatientIndex}" placeholder stays in the path. The same pattern appears in GeneratedWebSessionWebServiceAPI, InpatientEventServiceProvider and CareTeamServices, and probably in other files too. I plan to rename the accessor to resolvePatient() and update every caller in the same change, so nothing is left calling the old name.

I am keeping this a pure rename. The code calls the accessor several times in a row, for example a null check and then a dereference, or an instanceof check and then a cast. I could pull the result into a local variable, but that would mean reworking every provider, so I will leave that for later. Whether resolvePatient() returns the same object on repeated calls still needs a look. Tests should check three things: an indexed patient produces "3/Document/getDocument" from index 3, a blank patient URL falls back to the user's URL, and a patient without an index leaves the placeholder unchanged.